The tracker entry data classes in the network layers use PascalCase property names such as EntryDate, Source, TrackerId and Values. That does not follow Kotlin naming conventions. Rename them to camelCase while keeping the JSON wire format exactly the same, so server requests and responses still match.

CreateTrackerEntryRequest is a @Parcelize data class whose constructor properties are named EntryDate, Source, TrackerId and Values. Gson derives the JSON keys from those field names, so the PascalCase names currently match the keys the server sends and expects. If I only rename the properties to camelCase, the payload keys change silently and requests break. So each renamed property gets an explicit @SerializedName carrying the old name, which keeps the wire format fixed. I am not configuring a global Gson naming policy, because that would touch every model at once. It would also rely on upper-camel-case conversion matching every key, which still needs a look.

Parcelize derives its write and read order from the constructor, so renaming alone leaves that order as it is. Every call site that uses named arguments or reads these fields needs updating, and the sibling models in network2 and network3 get the same treatment together. A test should serialize a CreateTrackerEntryRequest with Gson and assert that the keys are EntryDate, Source, TrackerId and Values. It should also check that a parcel round trip preserves all the fields.